The step-driven host run from the command line can only tap, press a button by its text, wait, or go back. It has no way to swipe. That means screens that move by dragging, such as scrollable pages, cannot be driven or checked from a steps script. I want a step that draws a finger from one screen point to another, in the same 480x800 top-left coordinates that taps use.

StartHost splits -Dsteps on ';' and dispatches on the prefix of each step. frames:N and seconds:S wait, tap:X,Y taps a point and then waits a second, press:TEXT taps GameHost.button(TEXT), back sends KEYCODE_BACK, and any other step throws "unknown step". GameHost only offers single touches there, so I am adding a drag(fromX, fromY, toX, toY) to it. It goes down at the start, makes ten MOVE events one frame apart, then lifts at the end. StartHost gets a drag:X1,Y1,X2,Y2 branch that parses the four numbers and, like tap, waits a second afterwards so any fling or snap can settle before the state is printed. I place it before press: in the else-if chain and update the Javadoc to list it.

Once pages can be scrolled away, press:TEXT could pick a button that is off screen or covered by something in front. So button() now only matches actors whose centre lies on the stage and inside every enclosing ScrollPane, and which a hit test at that centre actually reaches. A drag with fewer than four numbers fails with an index error, the same way a malformed tap does. A test should check that a drag across a pager moves it, and that press then finds the button on the new page rather than the hidden one.